Blood glucose readings from 7.72 up to just under 7.77 mmol/L get no chart colour in the patient report, so those bars look wrong or blank. Every reading in that range should be coloured the attention colour, with no holes between the normal and attention bands.

When building the colours for the glucose chart, the code walks a chain of range checks on bMmolValue. The normal band stops at less than 7.72. The next attention band starts at greater than or equal to 7.77. A value such as 7.74 matches neither branch, so colors[i] keeps whatever it held before. For a fresh int array that is probably 0, which draws as transparent. This is a threshold typo and not an intended band, because every other boundary in the chain except the one at 11.05 lines up with its neighbour.

The fix is to make the attention band start at 7.72. That mirrors the normal band's exclusive upper bound, so the two meet with no gap and no overlap. I am leaving the other bounds as they are. There is also a small gap between 11.05 and 11.1 that deserves its own look. A test should check 7.71, 7.72, 7.74 and 7.77. The first should be normal and the other three should be attention.